The push-to-talk gesture code is hard to follow because its names don't say what it does. The gesture function, its parameter, and related locals (enabled, owner, source, eager) mislead readers. Rename them so the voice-session push-to-talk flow reads clearly, with no behaviour change.

The gesture function, stateCollector, does not collect state. It waits for the first press on the Initial pass with requireUnconsumed false, then calls startTalking on the VoiceSession. It keeps reading pointer events until no pointer is pressed, and then calls stopTalking. Its parameter is named owner, but the value is the voice session. Across the call sites the same vagueness shows up. The runner's flag is called enabled when it really gates push-to-talk. In the tool-dispatch and poll code, sessionConfig is copied into a local named source. The poll code's eager boolean is really a timeout check: idleSecondsFlow reaching the threshold.

I plan to rename the function to pushToTalkGesture and use session, pushToTalk, config and timedOut for the others. The comments should change too, so they no longer say "speech source." This is a pure rename. The read-once behaviour of the flag, the pointer pass, and the send-once-on-switch logic must stay exactly as they are. Existing gesture tests, if any, should keep passing: start on the first down, stop only after every pointer lifts. I still need to check for other callers of stateCollector.